Tapping the brand advisor button on the assistance screen starts a phone call to the advisor number. We want it to open Messenger for the selected vehicle's make, and to be tracked as a Messenger action rather than a call, so brand support goes through chat.

Right now dialAdvisor in BrandAdvisorInfoBlock reads presenter.getAdvisorNumber() twice, once for AnalyticsHelper.trackCall and once for presenter.caller.dial. I want the click to call presenter.features.launchMessenger with presenter.getVehicleMake(), and to log AnalyticsHelper.trackAction with the brand Messenger analytics string ID. The OnStar advisor card gets the same treatment: launchMessenger(null), which opens the service's own page, plus its own OnStar analytics ID. That keeps the two kinds of block consistent. The buttonText argument stays unused, as it is today.

The component now has a separate inject method per block. So onAttachedToWindow calls injectBrandAdvisor, and the presenter field it wires up is listener rather than view. Injection still happens on attach, so a click before attach would still find a null presenter. I'll leave that as it is. A test should check that a click launches Messenger with the vehicle make and tracks the brand action ID, and that nothing is dialed. It should also cover a null make, where I should confirm what launchMessenger does.